Several Robolectric test classes each carry their own private copy of the same helpers: one finds the on-screen popup, one reads its texts, one downloads books through the core. The copies have drifted. One popup check ignores whether the dialog is showing, and one download helper also launches the store. Tests should share one consistent way to inspect popups and download books, so they behave alike and stay easy to maintain.

Today BookPageTest and SyncLinkTest each define their own popup lookup, and BookPageTest and ReadTest each define their own download helper. SyncLinkTest's popup() only checks that the "popup" fragment is added. BookPageTest's version returns texts and requires a showing dialog, but not that the fragment is added. ReadTest's download() calls launchStore() and waits on each book in turn. BookPageTest's version starts all downloads, waits until every book is downloaded for the active user, and then clears each book's progress entry in FileDownloadManager. I'll move a single version of each into the AppDriver base class. popup() will return the DialogFragment only when it is added and its dialog exists and is showing. popupTexts() will return null when there is no popup, instead of throwing. download() will follow the BookPageTest behaviour, including the progress cleanup, so that leftover progress doesn't leak into later checks.

Since the shared download() no longer launches the store, every ReadTest caller, including read(), has to call launchStore() itself first. ReadTest's unreadable-book test can use popup() in its waitFor in place of the raw fragment lookup. The now-unused imports and the BookPageTest network helper should go. A test worth adding in SyncLinkTest: when downloads are refused on Wi-Fi-only, the progress for book 1 stays at -1 and the book is not downloaded for the active user.